When a coroutine calling LineRepositoryImpl is cancelled, the repository swallows the cancellation and returns a failure Result as though an ordinary error had happened. Cancellation should propagate to the caller so structured concurrency keeps working. All other exceptions should still come back as Results.

Right now the request code in LineRepositoryImpl sits inside a catch of Exception. It prints the stack trace and turns the exception into a failure Result: timeouts and HttpException become NetworkConnectionFailure, and everything else becomes ExceptionFailure. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch too. The caller gets an ExceptionFailure instead of being cancelled, and whatever runs after it probably keeps going after the scope was told to stop. I rethrow CancellationException at the top of the catch block, before printing or mapping anything. I prefer this over adding a separate catch clause ahead of it because it keeps the existing mapping in one place. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. I also update the class doc comment, because "every outcome" is no longer true.

Edge case: TimeoutException is the java.util.concurrent one and not a CancellationException, so it still maps to NetworkConnectionFailure. I should still check whether anything in the project relies on kotlinx's TimeoutCancellationException coming back as a failure, since that would now propagate. A test should cancel a call while it is in flight and check that the call is cancelled instead of returning a failure. It should also check that an HttpException and a generic exception still produce their failure Results.